In the red-packet send screens, the clickable label that switches between a normal packet and a lucky (random-amount) packet is held in a field with the generic name `textView`, next to clearly named fields such as `single`, `total` and `normalbag`. The name says nothing about the label's job, which makes the mode-switching code harder to read and maintain. I want the field renamed to say what it does, consistently in both send activities. Behaviour must stay exactly the same.

In SendPersonActivity the field `textView` is bound in `initView` to `R.id.luck1` and gets `this` as its click listener. The mode-switching code in the click handling sets its text to "改为手气红包" or "改为普通红包", next to `normalbag`, which shows the current mode. So the field is the toggle that switches between normal and lucky mode. The name `textView` hides that, and it sits among otherwise meaningful names. SendActivity has the same pattern: a `textView` field bound to `R.id.luck`, commented "改为拼手气红包", and used the same way.

I'm choosing `modeSwitch` because it names the widget's role and not its text. The label flips between two captions, so a caption-based name like "luckLabel" would be wrong half the time. I'm not renaming the layout ids `luck` and `luck1`. That would spread into the XML layouts for little gain, and `findViewById` keeps working unchanged. I'm also leaving `normalbag` and the other fields alone to keep this change small.

This is a pure rename, so every reference has to move together. In SendPersonActivity that means the declaration, the `findViewById` binding, `setOnClickListener(this)`, and the two `setText` calls in the mode branches. SendActivity needs the same set, and I'm keeping its existing comment. Before I finish I'll search both activities for any leftover `textView` use, because a missed one is a compile error. No behaviour changes, so no new test is needed. A quick manual check that tapping the switch still flips the captions and the amount fields in both screens is enough.